Each new round of the scratch game adds a fresh scratch view to the main frame layout, but the previous round's scratched egg is never taken off. Old views keep piling up behind the new one. Finished eggs should be detached when the next round starts, so only the current egg remains.

Right now, when a round starts, the code clears the background card's animation. It then builds a new scratchView through configureScratchView and adds it to mainFrameLayout. Nothing ever detaches the earlier one. win() calls removeScratchView, but its comment says the view itself stays attached, so that call only reveals the card. The result is that every level leaves another dead view in the hierarchy.

I don't want to remove the view inside win(), because the revealed card should stay visible until the next round. So the removal goes just before the new view is built: if scratchView is non-null, take it out of mainFrameLayout. The null check covers the very first round, when there is nothing to remove yet. I'll also update the comment in win() to say "until the next round".

In the test, after the level advances, I'll assert that the old cover's parent is null, next to the existing assertNotSame check.